The same shared helpers (UserHolder, AppContext, EventBusManager) get imported from different packages across modules, such as account, env, util, appconfig, base, baseutil, bus and eventcenter. We want one canonical home for each, so every feature imports the same signed-in-user holder, application context and event bus.

This fragment currently imports UserHolder from account, EventBusManager from bus and AppContext from env. Other modules reach the same-named objects through util, appconfig, base, baseutil and eventcenter. Each one is probably a separate copy with its own state, so "who is logged in" or "is the app in foreground" could come out different depending on where it is asked. The consolidated objects live in user.UserHolder and common.AppContext, and the event bus lives in eventbus. Their names and helper methods are kept, so callers only need their imports changed.

I am repointing the imports here and in the sibling fragments and dialogs rather than adding aliases or forwarding shims. Shims would keep the duplicates alive. The new AppContext falls back to ActivityThread.currentApplication when init has not run yet, which covers early access. I still need to check that this fragment only calls members the new objects expose. A compile of every touched module is the real check, and a small test could pin down that UserHolder.isLogin follows login and clear.